Each Robolectric test class in the app's suite keeps its own copy of the same helpers. Each has its own way of logging a user in, its own waiting loop and its own text readers. The copies have started to disagree. MeTest saves the refresh token while OrdersTest and GroupBookingTest save only the access token, and the waits give up on different bounds.

I want every test to sign in, wait and read text the same way.

In OrdersTest, orders() logs user 10002 in by writing only the access token from server.issueTokens into the userInfo prefs. A private await(Supplier) retries up to 200 times, calling settle() between tries, and then fails with "never came". MeTest already saves the refresh token as well and has its own await and text helpers. GroupBookingTest has login, text and a 15-second await. HomeTest and LoginTest sign in inline or with yet another copy. These drifted apart because each class grew its own version.

I am moving one version into AppTest as protected statics. signIn saves both tokens, the way the login screen leaves them. The text readers read a view's text. await settles until the value is non-null and not false, with a 15-second deadline. I am choosing the time-bounded loop over OrdersTest's fixed count so that slow worker-thread replies do not run out. OrdersTest then calls signIn and the shared await and drops its Supplier import.

I need to check that saving the refresh token too does not change any order screen's behaviour. The existing order tests should pass unchanged.